ComposeView-hosted fragments each obtain their theme through a different rememberThemeSettings helper, imported from various packages (composeview, settings, app.compose, app.theme5, ComposeViewHelper). The profile fragment should use the same shared window-size-based entry point into AppThemeFromSettings as the other fragments, so every screen is themed consistently.

In ProfileFragment, the ComposeView content calls AppThemeFromSettings with settings = rememberThemeSettings(this), using the helper imported from composeview. The sibling fragments have the same pattern, but they import the helper from several different packages (UpdateCardAliasFragment and B2BCardsFragment both use app.compose), some with AppTheme and some with AppTheme.AppThemeFromSettings. I am moving all of them onto app.windowsize.rememberWindowSizeClass, passed to AppThemeFromSettings. Here I swap the composeview import for rememberWindowSizeClass and pass rememberWindowSizeClass(this) positionally. A positional argument avoids depending on whether the parameter is still named settings.

This file has no import for AppThemeFromSettings in the shown lines, so I still need to check that it resolves to the same app.theme5 function the other fragments import. I also need to confirm that the composeview helper no longer has callers. A test or screenshot check should show the profile screen still follows the app's theme choice, and that showDestinationScreen still receives profileState unchanged.